The accessors on VideoApplication have names that hide what they return: getTaskConfigSet hands back a TaskMarkFactory, and getHistoryStore hands back a DownloadQueueCache. Callers such as the favor-site handlers are hard to read and easy to misuse. Each accessor should be named after the type it returns.

RemoveFavorSiteHandler gets the shared InitFavorSiteTaskMark from app.getTaskConfigSet() and removes the VideoSiteItem through app.getHistoryStore(). AddFavorSiteClickListener shows that these calls return a TaskMarkFactory and a DownloadQueueCache. The names "config set" and "history store" describe neither object. The same mismatch shows up elsewhere: getLocalStore, getPlatformSpec, getDownloadRepository, getStartupTaskRunner and getDeviceConfig. I'm renaming every accessor to match its returned type, and the call sites get the new names. I'm not adding wrappers or aliases, because keeping the old names next to the new ones would leave the confusion in place.

Behaviour must not change. The handler still uses the shared favor-site mark, not the one carried by the task result, and it still removes from the same cache that InitFavorSiteHandler adds to. InitFavorSiteHandler, FavoriteSitePresenter, BaseActivity, FavoritesTest and StartupTasksTest all need the same renames. Other callers probably exist and still need checking. The existing tests should pass unchanged apart from the names, including the ones that check a removed site no longer appears among the favor-site items.